In the repository folder chooser, expanding a folder can attach its subfolders to the wrong tree node when the selection changes while the folder is still loading. Subfolders can also appear twice when a node is revisited. A label picked in one folder stays selected after the user switches to a folder whose labels differ, so a retrieve can use a label that the new folder does not have. The worker also updates the tree, table and combo box off the event thread, and a failed load can leave the tree disabled. Loading should be reliable and the shown state should stay consistent.

Today the selection listener disables the tree and starts a worker thread. Inside that thread it reads tree.getLastSelectedPathComponent() to find the node to fill. Then it fetches the folder's subfolders, files and (for non-save actions) labels. All the Swing work also happens on the worker thread: makeNodes, setEnabled, expandPath, updateTable, the retrieveComboBox model swap and requestFocus. The existing comment admits this does not go through invokeAndWait the way updateStatBar does.

I see three separate faults. First, the node is read when the worker runs, not when the event fires, so a selection change in between sends the children to the newer node. I'll capture the node as a final local on the event thread before the thread starts. Second, makeNodes takes one parent.children() enumeration and hands it to isAdded for every folder. Once one lookup has reached the end of that enumeration, later folders find no match and get added again. Passing a fresh parent.children() per folder fixes that without touching isAdded. Third, swapping the combo model fires no itemStateChanged, so selectedLabel keeps the old folder's pick.

On threading, I'll keep the slow repository calls (getFolders, getFileObjects, findAllLabels) on the worker and make them final locals. I'll then post all the Swing updates in one invokeLater. I considered invokeAndWait to match updateStatBar. But the worker has nothing to do after the updates, and invokeLater avoids blocking the worker on the event queue. It also avoids having to unwrap InvocationTargetException. The labels vector is computed only when actionType is non-null and not a save, matching the existing condition and makeBottomPanel. It is null otherwise, and the runnable checks for null before touching the combo. updateTable can throw RepositoryServerException, and that now happens inside the runnable, so it needs its own catch there that calls showRepositoryErrorDialog. After the model is replaced I'll set selectedLabel to null so it reads as it did before any choice.

Edge cases matter. If getFolders or getFileObjects throws, the runnable is never posted, the tree stays disabled and the wait cursor never ends. The current code has the same problem, because setEnabled(true) and endWaitCursor sit on the success path. I'll add a finally block that posts tree.setEnabled(true) through invokeLater and calls endWaitCursor. On success that re-enable is redundant but harmless, and it runs after the main runnable because both go through the event queue in order. Ending the wait cursor in finally on the worker keeps the current pattern of calling getWaitHandler from that thread. Whether the wait handler itself is thread-safe probably deserves a look. The existing catch blocks that show dialogs from the worker stay as they are.

Nothing else in the class should need changing. The combo's itemStateChanged handler still sets selectedLabel when the user actually picks, and getSelectedLabel on the dialog presumably reads that field, which I should confirm.

The test should pin down the label reset. In the retrieve dialog it selects the templates folder and waits until the tree is enabled, the file table has one row and the combo has three labels. Then it picks "gold", selects row 0, waits for the combo to drop to one item and asserts that dialog.getSelectedLabel() is null. After that it re-selects templates and continues as before. That also checks that the tree re-enables after each load, and that going back to a node does not break its children.